The debug overlay and the plug-in class it reads from are hard to follow. The plug-in's counters for ticks, task switches and kills are read through accessors with single-letter names that say nothing about what they return, and the overlay's XOR text helper and several locals carry names like `getX`, `key2`, `charArray` and `n`. Anyone reading or testing this code has to trace each call to know what value they get. These should have descriptive names, with no change to what the overlay displays or how the plug-in behaves.

Right now the overlay fills three of its rows by calling `plugin.i()`, `plugin.k()` and `plugin.j()`. In the plug-in, `i()` returns `ticks`, `k()` returns `taskSwitches` and `j()` returns `kills`. The letters are not even in the order the rows are built, so `k()` sits between `i()` and `j()`. That makes it easy to wire the wrong counter to a label without noticing. The label text is built from encoded tables, so it gives no help either. The only thing that ties a row to its meaning is the accessor name, and right now that name carries no meaning.

The fix is a rename. The three accessors become `getTicks`, `getTaskSwitches` and `getKills`, named after the fields they return. They keep their bodies and return types, and the overlay calls them at the same label indices, `constants[5]`, `[6]` and `[7]`, so each row pairs the same label with the same value as before. I considered leaving the old names with comments, or adding the new names as delegates next to the old ones. Both leave two ways to read the same counter. The callers are inside this project, so a clean rename is simpler. I still need to search for any other uses of `i()`, `k()` or `j()` on the plug-in before dropping them.

In the overlay, the private `getX` helper becomes `xorDecode`, which matches its existing comment: it Base64-decodes the text and XORs it with a repeating key. Its locals become `keyChars`, `keyIndex` and `textChars`. The loop stays the same. It still starts at `constants[0]`, runs while `isLess(i, length)` holds, and takes the key character at `keyIndex % keyChars.length`. In the two cipher helpers, `key2` becomes `secretKey`. The old name sat awkwardly next to the `key` parameter and suggested a second key rather than the derived key spec. The calls that set `labels[constants[0]]` and `labels[constants[4]]` change only in the helper name they invoke. I am not touching the string arguments, the digest and cipher names, or the constants table.

The edge cases are the ones a rename can quietly break. Each accessor has to keep returning its own field, so I am checking the tick, task-switch and kill rows individually. Nothing else in `xorDecode` changes: the modulo on the key length and the increment after each character stay as they are. Behaviour on empty inputs is whatever it was before.

A few other places get the same treatment in this pass. `setState`'s parameter becomes `busyTicks`, so it no longer reads like the `ticks` counter. Generic `n` and `set` locals in the graphics-object overlay, the string map and the tile highlight overlay get names that say what they count. `putNonNull` takes `key` and `value`. None of these change control flow.

The plug-in test calls `plugin.i()` in two assertions, so it must move to `getTicks()` or it will not compile. It should keep checking the same two things: after two ticks the count is 2, and after the plug-in stops, further ticks leave it at 2. Coverage of the other two accessors is worth adding if it is cheap, so that a future swap between task switches and kills would be caught.